While studying cards, the hiding cursor gets next/previous availability wrong. A card that is shown is reported as having no next item whenever a previous item exists, and no previous item whenever a next one exists. Calling last() on an empty source fails instead of returning nothing. Navigation in the middle of a deck should work both ways.

In StrategyHidingCursor, isNextShown currently requires !source.hasPrevious() and isPreviousShown requires !source.hasNext(). Each checks the wrong direction and negates it. So at any position in the middle of the deck, where both neighbours exist, neither direction counts as shown. The intent is plainly that a neighbour can be shown only if it exists. That means isNextShown should check source.hasNext() and isPreviousShown should check source.hasPrevious(). The rest of each condition stays as it is: the current card is shown, or the neighbour is revealed.

last() passes source.last() straight into applyHiding. I return null early when the source has nothing, and wrap only a non-null map. That is simpler than teaching applyHiding to handle null. A test should put the study window in the middle of a deck and check that both hasNext and hasPrevious on the store's decorator are true. It should also check that the NEXT action stays enabled.